The view-binding classes for our screens, among them the news detail holder, are written against an interface and a lookup helper with unclear names: `a_2`, `b_2.a`, and a root accessor called `b()`. Nobody can tell from reading what contract these classes fulfil or how they find child views. Anything that expects the standard AndroidX binding contract also can't use them. I want every binding in the project to follow the standard AndroidX view-binding contract, with a normally named root accessor. The aim is readable, interoperable code that behaves exactly as it does today.

NewsDetailBinding holds a RelativeLayout root plus public fields for the back image, banner, banner image, date, detail text, title, news image, progress bar and title bar. It implements `a_2` and exposes the root through `b()`. Its bind method steps through the ids in a labelled `missingId` block. Each child comes from `b_2.a(rootView, id)`, gets cast, and a null result breaks out with `id` still holding the failing id, so bind throws and never returns a partial object. That logic is sound. The trouble is only that the contract and the helper carry names that say nothing. From their use, `a_2` is probably the binding interface, `b()` its root getter, and `b_2.a` a find-child-by-id lookup.

The fix is to implement `androidx.viewbinding.ViewBinding` directly and rename `b()` to `getRoot()`, which is the method that interface declares. Every `b_2.a` call becomes `ViewBindings.findChildViewById(rootView, id)`. I could keep `a_2` and just document it, or write a local wrapper with a better name. But the standard library already supplies both the interface and the helper, so local aliases would add indirection for no gain. I leave the casts, the ids, the order of lookups and the labelled-break structure alone. The null checks stay as they are, because that is what keeps the promise in the class comment that every public field is non-null after bind returns.

Other binding classes use the same pattern and need the same treatment: RankingBinding, ScheduleFragmentBinding, BallByBallBinding, FragmentPointTableBinding and probably more. I'll convert them together so the project doesn't mix the two contracts. Any caller that reads the root through `b()` has to switch to `getRoot()`, and that still needs a search across activities, fragments and adapters. The build also has to have the AndroidX viewbinding artifact available, which I'll check. Once nothing references `s0.a_2` and `s0.b_2`, they can probably go, but I'll confirm that before deleting them.

Tests should pin down two things. First, inflating the real news detail layout and binding it gives all nine fields non-null and `getRoot()` returning the inflated RelativeLayout. Second, binding a layout that lacks one of the required ids still throws and names the missing id, so the early-exit behaviour is shown to survive the switch.